The dining-service job tests cover saving existing table codes, but nothing covers a shop that opens the service with numbered tables and then adds more. That flow has to keep working end to end. Opening the service with printed codes, adding tables from the tables screen and saving their codes should give consecutive numbers, one code per table, and the "桌码保存成功 " toast.

The existing test in this class ends by saving codes and waiting for the "点餐码已保存至系统相册" toast. Nothing checks the path where the merchant opens the service, picks the print-it-yourself option, confirms the dialog and lands on TableWithNoActivity to extend the table list. I want a test that walks that path. It starts at "/dining/openService", clicks printItSelf, and finds the last DialogFragment once its view exists before pressing tv_ok. On the tables screen I expect the shop's two tables plus a footer row, so three children. Tapping footRoot should add six tables. Those should be numbered on from the last, 1 through 8, each carrying exactly one code, so the adapter count becomes nine including the footer.

I read rows through TablesAdapter.data and compare table_no strings and codes.size. I don't trust rendered children here, because the recycler may not lay out all of them. Then tv_save should finish the activity and toast "桌码保存成功 ", with the trailing space as the app shows it. The test probably relies on the fake backend answering with two tables and returning codes for new ones. That fixture still needs a look if the numbering or the code count comes back different.